On the password login screen, the 登录 button stops reflecting whether the form is filled once the user has visited 忘记密码 and come back. After returning and typing a phone number and password, the button keeps its unfilled look, so the screen seems not to accept input. Each screen's fields should restyle only that screen's own submit button, however the user moves between screens. A test should cover the path from the login home screen to the password screen, into forgot-password, and back.

EditTextWatcher keeps one static TextChangeListener, and setChangeListener simply overwrites it. Every Builder's fields report to whatever listener was set last. When LoginPasswordActivity opens LoginVerifyActivity through forgetPasswordText, the verify screen probably builds its own watcher and calls setChangeListener, which takes the shared listener. After onBackPressed, edits to phoneEditText and passwordEditText on the password screen go to the verify screen's listener, and the password screen's loginButton is never restyled.

I want each Builder to hold its own listener while setChangeListener keeps its current signature, so no screen needs to change. A static list of waiting builders does this. Each new Builder adds itself to the list, and setChangeListener gives its listener to every builder in the list, then clears it. This relies on screens creating their builders before calling setChangeListener, which I infer but should check on each screen. Passing the listener into the Builder constructor would be cleaner, but it means changing every call site. I also need to check how the watcher handles a null listener, because a builder made with no later setChangeListener call never gets one. That builder also stays in the static list until the next call.

The test in LoginTest goes from LoginHomeActivity to LoginPasswordActivity, taking the started intent from waitForStart. It clicks forgetPasswordText, builds the verify activity, fills its image code with imageCode, and presses back. It then fills PHONE and PASSWORD and asserts that loginButton's background was created from R.drawable.button_style_default. I also move the loginRegister check ahead of loginInputUser so that the password intent is the last one started.